On the minions home screen (skin 111), the noise mode controls only half work. Tapping ambient sound changes the earbuds, but the screen does not follow what they report back, and noise cancelling cannot be switched from there at all. A tap on either mode should switch the earbuds to it and then mark whichever mode they report. Only one mode should be marked at a time. Ambient sound should show the level the earbuds hold, and tapping the mode that is already marked should turn both off. This screen is how people control listening modes on these earbuds, so it has to work.

Today the home fragment marks the held noise mode when it loads, and the only other behaviour the existing test covers is that a tap on ambient_sound_tv ends with a last byte of 3 in the value the headset holds under 0xC1. Nothing checks that the selection on screen moves afterwards, that noise_cancel_tv sends anything, or what the level display shows. The earbuds hold the noise mode and the ambient level together under 0xCC, so the fragment probably writes to the wrong place and does not take the earbuds' reply as the source of truth. I still need to check the fragment's click handlers and its reply parsing to be sure.

I want each tap to send a 0xCC command and the marks to follow the reply, not the tap. I could flip isSelected in the click handler, but then the screen would claim a mode the earbuds might not hold. Driving both marks and the level text from the reported mode keeps a single code path for the initial load and for later changes. Ambient carries a level. On the mock headset it is 9, and the fragment displays it as 3 in soundText, so a reply of {3, 9} has to select ambient, clear noise cancel and show "3". Noise cancelling is {2}. A tap on the mode that is already marked should send {1}, which means off, and clear both marks. Each of these is an edge case the handlers have to treat separately, along with keeping the two modes mutually exclusive.

The test should follow one full cycle on a connected "Dormerio Mini" on skin 111. It taps ambient, waits for ambient to be selected, and asserts {3, 9} under 0xCC, that noise cancel is not selected, and the "3" text. It then taps noise cancel and asserts {2} with ambient cleared. Last, it taps noise cancel again and waits for it to be deselected, with {1} stored and ambient still clear. Waiting on the selection state, not on the stored bytes, makes the test pin the screen's reaction to the reply.